In StickHomeScrollView, the field holding the scroll offset at which the content view sticks is called `nTop`. That name is unclear and does not follow the `m` prefix used by the other fields. Give it a descriptive, conventional name so the touch-interception logic is easier to read, with no change in behaviour.

In the move handling, the field is set to `mContentView.getTop() - stripHeight`. That value is the scrollY at which the content reaches the stick point. It is then compared with `getScrollY()` twice. If the finger moves down (dy > 0) and the stick point is at or below the current scroll, the event goes to the child. If the stick point is still above the current scroll, this view intercepts and resets `mLastY`. The name `nTop` suggests a top coordinate, but the value is a scroll offset, so a reader has to work out what it means. It also breaks the `m` prefix used by `mLastY` and `mTouchSlop`.

I'll rename it to `mStickScrollY`, which says it is a scrollY target. This is a pure rename of a private field, so only this file needs updating. I still need to look for any other uses of `nTop` elsewhere in the file. No new test is needed. Existing scroll behaviour should just stay identical.